Three small problems on the home tab. First, when a type 2 enterprise service needs third-party auth, the returned URL is sometimes cached under the wrong service if the current item changes before the auth reply arrives, so a later tap opens the wrong page. Second, a type 3 service with no URL configured still tries to open an empty link; the user should instead see "链接不存在，请联系管理员". Third, in the role-picker dialog, tapping a selected role again deselects it visually, but the confirm button still reports that role as picked.

In both places where a type 2 enterprise service is opened, the code first checks `cachmap` using `currentdata.getInterfaceId()`. If nothing is cached, it calls `do3rdAuth` with a `DataCallbackListener`. When that callback runs, it opens the returned URL and stores it with `cachmap.put(currentdata.getInterfaceId(), ...)`. The problem is that this key is read when the callback fires, not when the request is sent. If `currentdata` is reassigned in the meantime, which is probably possible since it seems to track the item being handled, the URL gets cached under another service's id. The next tap on that other service then finds a cache hit and opens the wrong page.

My fix is to read the id once, before the request, into a final local `interfaceId`. I use it both for the `do3rdAuth` call and for the `put` inside the callback. Another option would be to take the id from the response value, but I don't know whether the response carries it. Capturing the local is the direct way to say "the service that was tapped". Both call sites have the same pattern, so both get the same fix. I'm also updating the comment near the first one so it says the key is the tapped service's id. The lookup before the request still uses `currentdata.getInterfaceId()` right away, so that read is fine and stays as it is.

For type 3 services, the code passes `getEnterpriseServ().getUrl()` straight to `Uri.parse` and starts the activity. If the URL was never configured, the user gets a blank or broken screen. I'm wrapping that branch in `ElementUtil.isNotNull`, the check already used for the cached URL, and calling `showToastShort("链接不存在，请联系管理员")` when there is no URL. I'm only handling the type 3 branch here. Whether the earlier handler around line 250 has a similar type 3 path without this check still needs a look. Also, the auth callback uses `value.getData().getUrl()` without any null check, and I'm not changing that now.

In the role dialog, each of `yuangonglay`, `kehulay` and `gongyinglay` flips its own selected state and clears the other two. But `okBtn`'s tag is set to "10", "20" or "30" without conditions, before the toggle. So tapping an already selected layout deselects it, and all three end up unselected, while the tag still names that role. The confirm handler, which presumably treats "0" as "nothing picked", then acts on a role the user just dropped.

I'm moving the tag update to after `v.setSelected(!v.isSelected())`. It now sets the role value when the view is selected and "0" otherwise. This keeps the tag in line with what is on screen. Since the other two layouts are always cleared, the tag can never disagree with the highlight. I'm also updating the comment above `okBtn.setTag("0")` to say "toggles" instead of "selects".

Tests should cover these cases. For the cache, start auth for service A, switch `currentdata` to B before the callback, then check that the URL is stored under A's id and that a tap on B still triggers auth. For type 3, an empty or null URL should show the toast and start no activity, while a valid URL should still open. For the dialog, one tap on a role should give its tag, a second tap should give "0", and tapping a different role should replace the tag with the new role's value.